Fragments built on the base GalroTro fragment each wire up their own toolbar: a title, a back/navigation action, and sometimes a menu. This setup is duplicated and easy to get slightly wrong. The base fragment should offer one shared way to set up such a toolbar, with an optional menu, so screens behave the same.

Today BaseGalroTroFragment handles view creation and state saving, but it offers nothing for toolbars. Each subclass probably calls setTitle, setNavigationOnClickListener, inflateMenu and setOnMenuItemClickListener by hand. I want one public method on the base class that takes the Toolbar, a @StringRes title, a navigation callback, and a nullable @MenuRes menu with a nullable OnMenuItemClickListener. I make these two nullable rather than adding an overload, so that callers without a menu just pass null.

One edge case matters. If a view is recreated, or the same toolbar is set up more than once, inflateMenu would add items on top of the ones already there. So I clear toolbar.menu first and inflate only when menuRes is not null. I always set the menu-item listener, even to null, so a stale listener from an earlier setup cannot linger. This needs the androidx annotation and appcompat Toolbar imports. The subclasses still need a look so they can move to this method. A test should check that calling it twice leaves exactly one copy of the menu, and that a null menuRes leaves the toolbar with no items.